The login callbacks in the account API do not build. They refer to a result type and a session-status enum that do not resolve against their imports. The code that waits for the session to settle is also tied to the auth-login callback, so password login uses a separate copy of it. I want these callbacks to compile again. Both login paths should use the same wait-for-session behaviour and deliver the caller's callback the same way.

AuthLoginCallback declares itself as XActionCallback<XActionResult> and overrides onSuccess(XActionResult). It only imports XAction$XActionResult, so the simple name does not resolve. It also imports XActionSessionStatus as a nested type of XActionSessionStatusListener. The type it needs is probably the one in the swig package, and I will switch to that. When the status is still pending, the callback starts a new SessionWaitTask(this, t). That task keeps an AuthLoginCallback owner only to reach owner.callback. PasswordLoginCallback does the same job through its own PasswordSessionWaitTask. The play-order callbacks have the same type mismatch and override onResult. I will change them to onSuccess so they match the hook the login callbacks already override.

I will make SessionWaitTask take the wrapped XActionCallback directly instead of the outer callback. That removes the dependency on AuthLoginCallback and lets PasswordLoginCallback reuse the same task. PasswordSessionWaitTask probably becomes unused, and it needs a look before I remove it. Behaviour should not change. The caller's callback still fires on the polling thread, and each pending login still gets its own thread. A test should check three cases. When the status is opened, onSuccess receives the same result object. When the status is unauthenticated, onFailure(-10000, null) is called. When the status starts pending and later opens, the wrapped callback is invoked from the task rather than the caller's thread.